BlackboardEntry.hashCode, like several other generated-style value classes, keeps its intermediate result in a meaningless one-letter local. That makes the hash logic harder to read and review against equals. The local should get a descriptive name, and behaviour should stay exactly the same.

Right now BlackboardEntry.hashCode hashes key and value directly and chains HashSteps helpers over writtenBy, tags and createdAt. It stores the result in a local called d and then adds Long.hashCode(updatedAt). The single-letter name tells a reader nothing about what it holds. Sibling classes have the same problem with f, str, str2 and similar. In those classes, constructor parameters like z, i or str3 even hide which field each argument sets. I'm doing a consistent pass across these value classes, and in this file that means renaming d to hash. The expression itself, the multiplier 31 and the field order stay exactly as they are.

A pure rename can't change the computed value. So the main risk is a name clash inside the method, and there isn't one here. I'm not merging the expression into the return or restructuring it, because that would make it harder to check against equals. A test only needs to show that equal entries still produce equal hashes and that a known input gives the same value as it did before.